When cargoes are loaded again while an earlier load is still in progress, both results can end up attached to `cargoes`, so an older response can overwrite a newer one. After overlapping loads, only one source should feed `cargoes`: the one stored last.

Today `loadCargoes` calls `cargoes.removeSource(cargoesLiveData)` first. It then suspends in `withContext(dispatchers.io)` while `getCargoesUseCase.execute(100)` runs, and only afterwards assigns and adds the new source. If a second call starts during that suspension, its `removeSource` targets the same old field value. Both calls then assign and `addSource` their own results, so two live sources stay attached to the mediator. The comment's intent, "only the newest request can update cargoes", is not actually met.

I'll keep the use-case result in a local value. After `withContext` returns, on the caller's context, I'll remove the current field's source, assign the new one and add it, with no suspension between these steps. The last call to finish then detaches whatever source the previous one attached. "Newest" therefore means the last to complete, not the last to start; I'm fine with that but should note it in the comment's wording. The other loaders that use the same remove-then-suspend pattern need the same reordering. A test should run two overlapping loads on a test dispatcher, then emit on the older source and assert that `cargoes` does not change.